Two problems show up on the answer screen. In practice mode, a right answer moves to the next question after half a second. If the user leaves the screen within that half second, the app crashes. The answer card has its own problems. For a paper of only one question it still shows a "Next" button, though there is nothing to go to. If the device rotates while the card is open, the card does not survive cleanly. The screen should stay stable in all three cases, and the flow tests should cover these situations so they do not come back.

The flow tests build the screen through one helper, `open`. It assembles the intent with exam type, ids, bank id and stage, then calls `Robolectric.buildActivity(...).setup().get()`, and it returns only the activity. That is enough for the tests that tap options and read counts. It is not enough for the two bugs I need to pin. One happens when the screen is torn down mid-answer. The other happens when the activity is recreated. Both need the lifecycle controller, not just the activity it produced.

The first bug is in `AnswerFragment`. After a right answer in practice, it posts a 500 ms runnable on `tvAnswerResult` that calls `(requireActivity() as AnswerActivity).clickNext()`. When the user backs out first, the fragment is detached by the time the runnable fires, so `requireActivity()` throws. The fix there is `activity as? AnswerActivity` with a safe call. While I am in `onDestroyView`, I also want to dismiss the unlock and reward dialogs rather than only dropping the references. I also want to reset `isMemoryImageLoaded`, so a new view loads its memory image again. The sanli memory-question check in the practice tests goes with that.

The second bug is in `BottomSheetSbjMenu`. Its constructor takes the bank id, list, position and a favourite flag, with no defaults. The framework therefore has no no-argument constructor to recreate it with after a rotation. Giving the parameters defaults solves instantiation. A recreated sheet would still have an empty list and no listener, though, so the sheet should dismiss itself when `savedInstanceState` is non-null. Rebuilding its state is not worth it here. Separately, `selectPosition` takes the `position == 0` branch for a one-item list and always shows `tvNext`. It should show Next only when `list.size > 1`.

For the tests, I could add a second helper that returns the controller. That would leave two ways to open the same screen. Instead, I will make `open` return the controller from `setup()`. The existing callers then append `.get()`, which is a mechanical change in the practice, mock-exam, retake and skill-explanation tests, and their behaviour stays the same. The new tests keep the controller and call `get()` each time they need the current activity. That matters after `recreate()`, because the old instance is gone.

The leave test answers question 101 correctly in a two-question practice paper. It settles until `tv_correct_count` reads "1", calls `onBackPressed`, then drives pause, stop and destroy, and idles the main looper past 600 ms. It has no assertion. Passing means nothing was thrown. That is the honest shape of a crash regression, but it only proves something if the delayed runnable still gets a chance to run in that window. I should check that the view's posting behaviour after destroy really exercises the callback, rather than assume it does.

The card test opens a one-question paper. It waits for `menuLiveData` to have a value, clicks `tv_menu`, and finds the sheet by the tag "BottomSheetSbjMenu". It settles until `tv_title` reads "1/1", then asserts `tv_next` is GONE. After `screen.recreate()`, it settles until the tagged fragment's view is null. That pins both the visibility rule and the self-dismiss on recreation. It also guards against recreation failing outright, which would now fail the test instead of passing silently.